Several list adapters still wrap every findViewById lookup in an explicit cast to TextView, ImageView and similar types. The generic findViewById return type infers the view type already, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In the SecondHouseListFragment adapter's convert callback, the sale-count label and the house icon are fetched with helper.itemView.findViewById and cast by hand to TextView and ImageView. Because findViewById is generic, the target type can be inferred from the declared local variable, so the casts add nothing. The same pattern recurs in the rent project list, the house model detail, the matching screen and the district rule fragments. I'll remove the casts across all of them in one pass rather than leave the codebase half-converted.

Typing stays identical, since the locals keep their declared types. A mismatched layout still fails with a ClassCastException, only at the assignment instead of at an explicit cast. This probably relies on a compileSdk recent enough to have the generic signature, and that is worth confirming in the build config. Explicit casts on getLayoutParams are not findViewById calls and stay. No new test is needed beyond a clean build and the lists rendering as before.